The pumping dashboard screen no longer lines up with the timeline adapter and the tracker state it reads. The adapter's listener and unit-preference fields have been renamed, and the per-profile maps on the tracker property no longer hand back values that the fragment can call intValue() or longValue() on directly. The fragment should compile again against these types. It must still wire the timeline's menu actions and the user's "unit_pref" setting. Reopening quick-track or returning to the screen must still restore a running or paused pumping session exactly as it does today.

When the timeline is set up, the fragment creates a PumpingTimelineAdapter and fills it directly: an empty item list, a DashboardActionListener wrapping the fragment, the activity as context, and the "unit_pref" string from SDKSharedPreferenceHelper, defaulting to "standard". The adapter has renamed two of those fields, probably in step with the similar renames in the growth dashboard's adapter. The old names for the menu listener and the unit preference no longer resolve. I assign the same values to menuSelectListener and measurementUnit and change nothing else in that setup.

The session-restore code reads four per-profile maps on trackerProperty, keyed by selectedProfileId.toString(). It checks amounts for a non-zero intValue before it calls resetTimerViews, expandQuickTrack and restoreTimerState. Both the quick-track toggle and the resume path run that check. restoreTimerState reads leftDurations into timerState and sessionEnds as the chronometer base when the session is running. The values in amounts, leftDurations and sessionEnds probably come out with a wider type now, so the direct intValue() and longValue() calls stop compiling. I cast each value to Number and keep the call. That is the narrowest fix and it stays correct whether the stored value is an Integer, a Long or a Double. I could cast to a specific boxed type instead, but that would throw if the storage layer ever hands back a different numeric class, for example after a serialization round trip. I also considered typed accessors on the tracker property, but that means changing a shared class only to satisfy one caller.

The lastEvents read in restoreTimerState already calls longValue() directly, and I leave it alone. Its value type presumably still exposes that method, but I need to confirm it compiles against the current declaration of lastEvents. The control flow stays the same. The timerState == 2 branch still sets the resume label. The running branch still sets the base from sessionEnds, falling back to 0, and starts the chronometer. The STATE_IDLE branch is untouched. The ordering the comments insist on also holds: resetTimerViews runs before restoreTimerState overwrites elapsedTime and timerState.

Edge cases: each read is guarded by containsKey, but a key mapped to null would still throw when unboxed, both before and after this change. A non-numeric value would now surface as a ClassCastException at the cast instead of failing to compile, so I should check what actually writes these maps. Other users of the renamed adapter fields and of these maps probably need the same adjustment; a project-wide build will show them.

A test should pin down restore behaviour. Put Integer and Long values in amounts, leftDurations and sessionEnds for the selected profile and check that a non-zero amount expands quick-track. A stored state of 2 should show the resume label, and a running state should set the chronometer base from sessionEnds. A zero or missing amount should leave the panel collapsed. A separate check should confirm the adapter receives the listener and the "unit_pref" value under its new field names.